When the hull fragment's activity is recreated, for example after rotation or process restoration, a second PlayRecordFragment is stacked into the live frame on top of the one the fragment manager restores. The play-record screen should show exactly one child however many times it is recreated.

Right now the method that runs once the activity exists always builds a new PlayRecordFragment and adds it to R.id.live_frame, tagged with the class's simple name. The child fragment manager already restores the earlier child from saved state, so after recreation two instances sit in the same container. That doubles the work and probably sends back-navigation through a duplicate. The tag is already stable, so I can look it up with findFragmentByTag and only create and commit the child when nothing is found.

I am leaving the pusllLastTagInStack call outside the check, so it still runs on every call. I am not sure whether pushing the same tag again after recreation adds a duplicate entry; that needs a look at how the stack is rebuilt. I prefer the lookup over checking savedInstanceState for null because it stays correct even if the child was never committed. A test should recreate the activity and assert that the container holds one PlayRecordFragment.